Picking a class in one of the multivariate arrow graphs of the arrow-graph program does nothing: the main arrow graph and the other multivariate graph keep their old selection. A class picked in the arrow graph or the Kriskogram already carries over. A pick made in any multivariate graph should be marked in the arrow graph and in the other multivariate graphs too, so that all the views stay linked.

In TestArrowGraph, each multivariate graph gets a ChangeListener that loops over the graphs to find which one changed. It tests e.getClass().equals(testMVarrow[j]), which compares a Class object with a graph and is never true, so the redraw never runs. Even if it matched, it reads the class from testMVarrow[mvArrowGraphIndex]. That is a single shared field, so after the loop it holds the last index. I will compare e.getSource() == testMVarrow[j] and read the class from testMVarrow[j]. There is a second cause. ArrowGraphHierarchy fires new ChangeEvent(this) inside an anonymous listener, so the source is that listener and not the panel. It has to be ArrowGraphHierarchy.this, or the identity check still fails. That check probably depends on testMVarrow holding those panels.

The test fires a selection of class 3 on the ArrowGraphCanvas inside testMVarrow[0]. It then asserts that testarrow and testMVarrow[1] both report class 3. Using graph 0 matters. With a stale index, the class would be read from the last graph and not the one that changed. I also need to check that launchMVArrowGraphs passes selectedClass on to the graphs it rebuilds.